The commonsdk view package carries several numbered copies of its custom edit text. The nickname screen uses MyEdiText2 and the order confirmation screen uses MyEdiText3, and these probably differ in little beyond their names. This makes it unclear which copy a screen should use and means fixes have to be made more than once. Every screen should use the single shared MyEdiText. Nickname editing and order remarks must keep working as they do today.

ChangeNameActivity looks up et_input_name as a MyEdiText2 in four places. The clear button empties the text. On save, a blank field shows "请输入昵称" and a length under 2 shows "昵称长度最少2位". Otherwise an UpdateNameEvent is posted with the text and the screen closes. ConfirmOrderActivity does the same with MyEdiText3 to read et_order_remark into CreateOrderBean. My plan is to point both at MyEdiText and change only the type parameter at each findViewById call and the import. The validation and its comments stay as they are: empty check first, length counted in UTF-16 units, and the remark sent as typed, even when empty. I thought about caching the view in a field, but that is a separate cleanup and stays out of this rename.

The generic type is only a cast. What actually decides the runtime class is the view tag in the matching layouts. So the layout XML for et_input_name and et_order_remark has to switch to MyEdiText at the same time. Otherwise the cast will throw ClassCastException when the buttons are tapped. Before removing the numbered classes, I still need to check whether they set input filters, max length or styling that MyEdiText lacks, and grep for other users. A test should check three things. First, a blank name and a single "张" are each rejected with their own toast. Second, "张三" posts the event. Third, an order remark reaches CreateOrderBean unchanged.